Some hexagrams show the wrong trigram descriptions. For a few entries, the lower or upper trigram text names a different trigram from the one the hexagram's line code actually contains. For example, a half made of three solid lines is described as Thunder instead of Heaven. The affected entries are the same in the English and Hindi tables. In one Hindi entry, both trigram fields are still in English. Readers rely on these descriptions to interpret a reading, so every hexagram's two trigram texts should match its code in both languages.

Each row of `table` holds a six-character line code in column 0. Columns 1 to 4 hold names and meanings. Column 5 describes the lower trigram and column 6 describes the upper one. The first three characters of the code are the upper half and the last three are the lower half. A good way to check a half is to look up the hexagram that doubles it, such as "111111" for "111". That doubled row's column 5 is the canonical text for that trigram. Judged this way, several English rows are wrong. Row 10's lower half is described as Ch'en/Thunder where it should be Ch'ien/Heaven. Row 11, coded "111000", has Thunder in column 6, but its upper half is "111", which is Heaven. Row 15 gives its upper trigram as K'en/Mountain where Ch'en/Thunder belongs. Row 43 gives Thunder where Heaven belongs. Row 45 gives Tui/the marsh where K'un/Earth belongs.

These are probably copy-paste slips. The descriptions are long literal strings repeated across 64 rows, and a neighbouring trigram's text is easy to paste in by mistake. The Hindi table mirrors the English one row for row, so it carries the same slips in the same rows. Row 11 in the Hindi section has a further problem: columns 5 and 6 were never translated and still hold the English strings.

The code does suggest another approach. I could derive columns 5 and 6 at lookup time from the code, using `indexOfHexagram` on the doubled half. That would make this class of error impossible. However, it would change how the table is built and read, and any code that reads those columns directly would probably need checking. For now I'd rather keep the table as plain data and correct the five rows in place. Each correction reuses the exact text that the table already uses for that trigram, so the wording stays consistent with the rest of the data.

For the Hindi rows, I won't compose new text. I'll copy the same Hindi string the table already uses for the correct trigram elsewhere. That keeps it byte-identical with the existing entries, including the escaped characters. Some existing strings have small irregularities, such as a missing space before a field ("Devoted,Dark", "First Daughter,Penetrating") or a trailing space in a Hindi row 15 field. I'll leave those alone. They don't change which trigram is named, and touching them would widen the edit beyond the actual bug. Row 43's "S'un" without a backslash is the same string in Java as the escaped form, so it needs no change either.

A test should pin this down for all 64 English rows and for the five repaired Hindi rows. For each row, it should take the code, split it into halves, and find the doubled hexagram through `indexOfHexagram` (subtracting one, since that appears to be one-based). It should then compare the second comma-separated field of columns 5 and 6 with the trigram name in that doubled row's column 5. The Hindi strings separate fields with "] " rather than ", ", so the split has to accept either separator.

Comparing only the trigram-name field is deliberate. Full-string equality would fail on the harmless spacing differences noted above, while the name field is exactly what goes wrong in these bugs. Checking the whole English table also guards against any other row silently carrying the same kind of error.